MainScreen carries some small code-quality warnings. A state holder that is never reassigned is declared with `var`, an inset value is kept in a variable that is used only once, and a safe call is made on a tab conversion that is probably non-null. These should be tidied up without changing behaviour.

In MainScreen, bottomBarHeightPx holds the result of remember { mutableStateOf(0f) }. The holder itself is never reassigned; only its value changes. Declaring it with var is therefore misleading and probably triggers a lint warning, so it becomes val. The WindowInsets.navigationBars value goes into bottomNavigationInset and is read only once, to compute bottomNavigationInsetPx. I fold that into a single expression. The existing comment about the inset being captured once by the key-less remember still holds.

In the section-to-tab handling, the code calls tab.toTab()?.let. If toTab() returns a non-null type, which is probably the case, the safe call is redundant and the compiler warns about it. I switch it to a plain let. I should confirm the return type of toTab() before doing so. The outer tab?.let still deals with a null section. No behaviour changes, so a test only needs to confirm that selecting a section still sets tabNavigator.current.